The manage-account screen imports its click listener, options dialog, Resource and SessionStore from packages that no longer match where those types live. Other screens are being moved onto one shared set of these types. This file should resolve against that same set so the module builds again.

Right now this fragment pulls OnItemClickListener from callback, OptionsDialog from dialog, and Resource and SessionStore from remote. It already gets QueryResult from app.listeners2. The other screens being updated (invoice, feedback, handbook, visitor and the view models) import their own copies of Resource and SessionStore from packages like common, data and core. Those imports are all being pointed at the app.listeners2 versions, and the click listener at callbacks.OnItemClickListener. If this fragment keeps the old package names, it refers to types that probably no longer resolve, or that differ from what its view model emits.

So I repoint the imports to callbacks, dialogs and app.listeners2. I leave the body of the class alone. Another fragment moving to the shared Resource also had to change Resource.Status.SUCCESS to Resource.SUCCESS. I still need to check whether this fragment's status checks and OptionsDialog calls match the new signatures. A compile of the module is the real test.